WelcomeActivity, the intro pager screen, refers to its framework pieces through short, unclear names. The nullability annotation is `k0_2`, the pager adapter base is `a_2`, the fragment manager getter is `d0()`, and the adapter and page-change callbacks are single letters such as `k`, `j`, `c`, `a` and `d`. Nobody reading it can tell which callback does what, and the names do not line up with the AndroidX ViewPager documentation. It should use the standard AndroidX types and method names so it reads like ordinary Android code. Its behaviour must stay exactly as it is today.

Today the activity builds its ViewPager adapter as an anonymous subclass of `a_2` and overrides `k(View, Object)`, `c(ViewGroup, int, Object)` and `j(ViewGroup, int)`. It registers a page listener through `viewPager.c(new ViewPager.j_2() {...})` with callbacks `a`, `c` and `d`. It shows the privacy dialog with `d0()` as the fragment manager. The logic works; only the names get in the way. The comments already describe the real roles: identity matching, adding and removing page views, and the drag, settle and idle sequence.

I'll map each name to its AndroidX counterpart by signature and return type, not by guessing. `k` returns a boolean from a View and an Object, so it is `isViewFromObject`. `j` returns an Object from a container and a position, so it is `instantiateItem`. The three-argument `c` is `destroyItem`. On the listener, `a(int, float, int)` is `onPageScrolled`. The one-int callbacks are the risky part, because `onPageSelected` and `onPageScrollStateChanged` have the same signature. Swapping them would still compile and only break behaviour. The switch on state `case 0` and the drag/settle/idle comment sit in `d`, which makes `d` `onPageScrollStateChanged` and leaves `c` as `onPageSelected`. `d0()` becomes `getSupportFragmentManager()`, `viewPager.c` becomes `addOnPageChangeListener`, and the imports switch to `androidx.annotation.Nullable` and `androidx.viewpager.widget.PagerAdapter`.

I'll rename in place rather than adding wrapper classes or aliases. Wrappers would keep two vocabularies alive. Because every renamed method keeps `@Override`, the compiler rejects any name that does not exist on the AndroidX types. That covers most mapping mistakes, except the same-signature pair above. The bodies stay untouched, including `destroyItem` looking views up by position in `pageViews`.

The same renaming is needed wherever these names appear, so that the project uses one vocabulary. `ViewPagerAdapter2` and the pager listener in `MyOrderActivity` use the same `a_2`/`j_2` forms. Other callers of `d0()` or `viewPager.c` probably exist and still need a search. A test should confirm that the welcome pages render and swipe, and that swiping past the end of the last page opens MainActivity. Arriving on the last page by a normal swipe must not open it. The privacy dialog should still appear from `onStart`.